The IMA stream player that adapts our wrapped ExoPlayer for ad stream playback has a few rough spots. For content type 2, the progress update re-reads the current player's position instead of using the position the method already holds, so the reported progress may not match the value it started from. The constructor also assigns the logger twice, and several local and parameter names do not match their types, which makes the ID3/event-message handling and content callbacks misleading. Progress reporting should be consistent, and the code should read clearly.

The progress method already holds a `position` value before it reaches the `contentType == 2` branch. Inside that branch it ignores that value and calls `current.getCurrentPosition()` again on `player.getCurrentPlayer()`. It then subtracts the window offset `timeline.a(current.getCurrentIndex(), window).e()` from that fresh read when the timeline is not empty, or falls back to that fresh read. So for live/windowed content the reported position comes from a second sample, and it could differ from whatever `position` was computed from. I'll use `position` directly: subtract the window offset when `timeline.c()` is false and keep `position` as is otherwise. That keeps a single source of truth. I should still check how `position` is first computed, because if it comes from a different source than the current ExoPlayer wrapper, subtracting that player's window offset from it needs to make sense. An empty timeline leaves the value unchanged, as it does now.

The rest is cleanup. The constructor sets `this.logger = logger` twice, so I drop the second assignment. In the metadata loop, the `d.e.a.b.n1.h.a_2` branch names its local `textInformationFrame`, but it reads the raw `e` bytes and passes them on as user text, so I'll name it `eventMessage` to match how the branch treats the entry. `onContentEnd` and `onContentPlaying` call their event parameters `contentIndex`, which is plainly wrong. Renaming them changes no behaviour.

A test should drive the progress method with contentType 2 and a non-empty timeline with a known window offset. It should check that the update equals the already-obtained position minus that offset, and that it equals the position unchanged when the timeline is empty.